The dependants list breaks when a dependant has no date of birth on file, or a date that isn't in yyyy-MM-dd form. Such a dependant should still appear in the list, showing their gender label with the age part left out.

The adapter parses the dependant's getDob() with a yyyy-MM-dd SimpleDateFormat. It catches only ParseException, and then passes date to getAge no matter what. A badly formatted date leaves date null, and the existing comment already says getAge then throws. A missing date is worse: parse probably throws a NullPointerException on a null string, and nothing catches it. Either way the row never renders.

I'll catch NullPointerException next to ParseException so both cases end with date null. I'll also build the age suffix once: empty when date is null, otherwise ", " + age + " " + getAge(date). The three gender branches then just append it to male, other or female. I could add a null check inside getAge instead, but it returns a value that gets concatenated, so deciding at the call site keeps the label free of a dangling comma and "Age". I'll update the comment to match. A test should give a linked dependant a profile with the birthdate removed, then check the list shows one row with the name and the gender label ("Female").